GsonUtils is hard to read in a couple of small spots. In clone, the JSON text that sits between serializing object and deserializing it as entity's class is held in a local named tempStr, which says nothing about what it holds. The static initializer that builds the shared mGson wraps the GsonBuilder construction in parentheses that add nothing. I want both tidied so the class reads plainly. This is a readability pass alongside similar cleanups in the HTTP interceptor and the MD5 helper, and behaviour must not change at all.

Right now clone(entity, object) walks a state-driven switch. One case serializes object with mGson.toJson into a local called tempStr. Another case returns mGson.fromJson(tempStr, entity.getClass()). The local carries the serialized JSON of object and nothing else, so tempStr tells a reader nothing. In the static block, mGson is built as (new GsonBuilder()).setDateFormat(...).create(), and the parentheses around the constructor call do nothing because member access already binds that way.

I'll rename tempStr to json. It's declared once and used in exactly two places, the toJson assignment and the fromJson return, so that's all I touch. I also drop the extra parentheses around new GsonBuilder(). I'm deliberately leaving the state strings, the switch case constants, the hashCode-based dispatch and the StringDecoder.decode arguments exactly as they are. Their form is unclear, and rewriting that control flow would turn a cosmetic change into a behavioural one. The interceptor and Md5Utils get the same kind of treatment, with clearer local names, and the interceptor also loses redundant parentheses and an unused query-parameter map, so the three files end up consistent.

There are no edge cases, since neither change alters semantics. Renaming a local can't affect callers, and json doesn't shadow any field here; mGson is the only static referenced in that body. Removing the parentheses leaves the same expression tree. The one thing to check is that no other case in the clone switch still refers to tempStr and would fail to compile. As far as I can tell, only those two sites use it.

If there are tests, they should pin down the behaviour of clone. Given an entity of some class and a source object with matching fields, clone should return an instance of entity's class whose fields equal the source's. That includes a date field formatted and parsed through mGson's configured date format. Running that before and after should give identical results, which shows the rename and the simplified builder expression are purely cosmetic.